The binding classes for the report and analysis screens name their cached click-listener fields and local listener variables inconsistently. In ProductReportBinding, the cached FilterClickListener is stored in mReportClickListener, and the local that holds it is called productReportItemModel, which reads like a data model rather than a listener. Other bindings use names like firstListener, secondListener, summaryListener or textlistener. I want every listener field and local named after the listener type it holds, so readers can see what each click handler is without tracing its construction.

In ProductReportBinding, executeBindings runs when dirtyFlags & 0xbL is set. If productFilter is non-null, it reads the state and lazily creates one FilterClickListener, which it keeps in mReportClickListener. It repoints that listener with setValue(productFilter) and stores the result in a local called productReportItemModel. The same value goes to backImage and titleText as their click listener. The behaviour is fine, but both names are misleading. The field suggests a "report" listener, and the local suggests an item model. The other cached fields, mBackClickListener and mShowMenuClickListener, already follow the m-plus-type pattern, so the filter one is the odd case.

I'm renaming the field to mFilterClickListener and the local to filterClickListener. That keeps the same pattern used by the neighbouring fields. I'm not restructuring anything, such as inlining the ternary style some sibling bindings use or dropping the lazy cache. The goal is readability, and changing logic in a rename pass would make it harder to review. The lazy creation, the dirty-flag mask and the null-productFilter path, where both views get a null listener, all stay exactly as they are.

The same naming cleanup applies to the sibling bindings: AnalysisActivityBinding, ReportBindingImpl, ViewReportBinding3 and CardImageTextBinding. AnalysisActivityBinding gets field and local names that match its listener types, ReportBindingImpl and ViewReportBinding3 get renamed fields but keep their long local names, and CardImageTextBinding gets renamed locals next to fields already named after their types; the remaining bindings probably need the same look. Since this is a pure rename, I don't need new tests. The existing binding tests should still show the same listener set on backImage and titleText, and a null listener when productFilter is null.